The shape record's default values point at constant holders whose names have nothing to do with the fields they set: arrow lengths, preset groups, preset values and edge directions stand in for an effect trigger, content kind, effect type and an arrow-style field. Each default should come from the constant set that actually describes that field, so it reads correctly and stays in step with the related renames elsewhere.

Today ShapeRecord8 sets kind, sizeKind, geometry and effectType twice: once in the field initializers and again in the no-argument constructor. Both places draw on ArrowLength.DEFAULT, PresetGroup.DEFAULT, PresetValues.DEFAULT and EdgeDirection.AED_None. These names do not match what the fields mean. As part of the wider renaming, where batching calls become setEnabled, I am pointing kind at EffectTrigger.ON_CLICK, sizeKind at ContentKind.ENTRANCE, geometry at EffectTypes.DEFAULT, and giving effectType the ArrowStyle type with a default of ArrowStyle.AED_None. I considered dropping the repeated constructor assignments. I am keeping them so this stays a rename and not a behaviour change, and I update both sites identically so they cannot drift.

The numeric values behind ON_CLICK and ENTRANCE still need a check against the old DEFAULT constants, so that existing records keep the same defaults. effectType is a public field whose type is changing, so every reader and writer of it probably needs updating to ArrowStyle. A test should build a fresh ShapeRecord8 and pin all four defaults, plus width and height at 0.